The method every attacker calls when it lands a blow on a player, enemy or guard is named as if it only asks whether a block is possible. In fact it applies the hit: it subtracts hit points and changes state. The accessor that returns an object's attack stat is likewise named as if it returned a speed. Both names mislead anyone reading combat code. The names should say what the code does, with no change in behaviour.

In Player2, every place that resolves a strike calls canBeBlockedBy on the target, passing this and an extra damage amount. That amount is (baseValue - 1) * 20 or (baseValue - 1) * stats[8], where baseValue comes from the partner animation's getDuration. The Player2 override itself checks hasFlag(8192) first and then handles the incoming blow. So the method is really "take a hit from attacker with this extra damage", and it returns whether the hit landed. GuardActor makes the same point: its override calls changeHp and sets state 6. The base GameObject version returns true, and its parameter is oddly named lockDir. The stat accessor getMaxSpeed returns stats[8], which is the attack value GuardActor subtracts from hp.

I am renaming to takeHit(attacker, offset) and getAttack rather than adding wrapper methods. A wrapper would leave the misleading name live in the base class and in the overrides. Every override has to move together, in Player2, Enemy, Enemy2 and GuardActor, or Java will treat the old method as a new, unrelated one and the base version returning true would silently win. Callers in Projectile and the tests need updating too. The existing PlayTest assertion (hp drops by attack 5 minus defence 3) and the EnemyTest and TriggerTest calls should keep passing unchanged, which shows behaviour is preserved.